Several tests repeat the same four-step setup: sign Alice in, park by space 101, confirm the fifth step, and wait for the parking receipt. This happens in two places in OperationsJobsTest and twice in ParkJobsTest. If the parking flow changes, every copy has to be fixed separately. The setup should be written once and shared, and the tests should keep their current behavior.

Today, currentOperationsAndHistoryShowEachKindOfRow and occupationListsEachZoneWithItsPercent each copy the same sequence. They call ParkJobsTest.signedIn("alice", "secret1"), then bySpace(home, "101"), then confirmStep(home, 4), then waitForScreen for UserParkReceiptFragment. In ParkJobsTest, parkShowsTheReceiptAndTheNewBalance and expiryAlarmOpensTheExtendScreenAndExtends repeat the same lines.

I'll move the sequence into one static helper on ParkJobsTest, named aliceParkedHalfAnHour, that returns the HomeActivity. This file already reaches into ParkJobsTest's static helpers, so a helper there fits better than a base-class method or a local copy. The helper's Javadoc should say what the step index 4 means: the fifth step, 30 minutes, with plate 1234ABC. It should also include the wait for the receipt screen, so callers start from the same state they do now. Both tests here then call it in one line.

The rest of both tests stays the same. That covers the 29.40 EUR balance check after recharge code RCH1000AAAA and the four zones in the occupation list. The test to pin down is that all four callers still pass unchanged.